The KDoc comments on the loyalty and rewards Robolectric tests start with short codes such as "LY1:", "LY5, LY11:", "U7.2:" or "(LY)". These codes point at some outside list of features that a reader of the tests has no way to look up. They crowd the one-line summaries and will go stale as tests move or the list changes. Each test's comment should say what the test checks in plain words, with no reference codes. The test names and the behaviour being checked stay exactly as they are.

In LoyaltyTest, each test carries a KDoc that opens with one or more codes. There is "LY1:" on brandGamesListOpensAGame, "LY5, LY11:" on businessCampaignsMembershipAndTheHubTabs and "LY11, U7.2:" on aRedeemedGiftCodeOpensItsGiftsTab. The same pattern runs through LY2 to LY10 on the other tests. The class KDoc also calls the area "loyalty (LY)". The sibling RewardsTest does the same thing with "U7" in its class comment and "U7.1", "U7.3, LY10", "U7.5, U7.6" and "U7.2" on its tests. The text after each code already describes the behaviour in full. The codes add nothing a reader can act on.

The problem is that the codes only make sense next to a numbering that does not live with the tests. Nothing in these files defines them. They also tie each comment to that numbering: if an item is renumbered or split, the comments silently become wrong. Some tests already carry two codes, which shows how loosely they map.

I can think of two other approaches. One is to keep the codes and define them somewhere in the test source. That would mean maintaining a second copy of the list. The other is to move them into test names or annotations, which raises the same issue of keeping them in sync. The simplest fix is to drop the prefix and keep the description. After stripping "LY1: ", the sentence starts with a lowercase word, so I capitalise the first word: "The brand games list…", "A business's campaigns…", "Points swap…", "Vouchers bought in the shop…". For the class comment, I remove the parenthetical "(LY)" and keep "The app's loyalty: games, label scans, points and the gift shop…". In RewardsTest, "The rewards screens (U7) on the stub server's rewards" loses only the "(U7)".

A few edge cases need care. The voucher test's KDoc is multi-line, and its code sits on the first content line, so only that line changes. The continuation line about "one is used (only once), one cancelled…" stays as it is. Wording that merely resembles a code must not be touched. That covers the "TEM-102-G" label strings, the "icheck://…" links and asserted values like 101L, which are test data and not references. I also should not rewrite any of the descriptions. The point is to remove references, not to reword behaviour. So no sentence changes beyond the removed prefix and the capital letter.

Beyond these two test classes, other test files probably carry the same kind of codes in their KDocs. I will search the test sources for patterns like "LY" followed by a digit, "U7." and similar section codes, and clean them up the same way. That keeps the convention consistent and avoids leaving a half-removed scheme. Any README or document that refers to tests by these codes still needs a look.

Nothing here changes behaviour. Only comments change: no test name, assertion or setup is touched. The check is that the test sources still compile and the suites run as before. After that, a search for the old code patterns in comments should come back empty. No new test is needed, since there is no new behaviour to pin down.